The shared binding adapter base now exposes its rows as a read-only, nullable Kotlin list property rather than getter and setter methods over a mutable list. NewUbCoinAdapter still uses the old accessors and a list of nullable beans, so it no longer fits the base class and must be brought in line.

Right now onBindViewHolder reads the row with getData()!![position], and the constructor takes a List<VipPkgBean?>? even though the bind code treats every element as a non-null VipPkgBean. The sibling adapters (UbCoinAdapter, ExposureAdapter, HeartVipDialogPriceAdapter) are moving to the `data` property typed List<VipPkgBean>? and to a `selected` read-only property. I want this adapter to match, so I tighten `list` to List<VipPkgBean>?, read rows through `data!!`, and turn getSelected() into a `selected` getter. Java callers still see getSelected(), but Kotlin callers have to switch to `.selected`, and those call sites still need a look.

The getter keeps the same guard: it returns null when selectedIndex is -1 or the list is null or empty. Elements can no longer be null, so the existing comment that says they can is now stale. A test should check that `selected` is null with no selection and with a null or empty list, and that it returns the bean at selectedIndex otherwise.